When the order list on the XFD screen cannot be fetched at all, because the request fails with no response, the loading indicator should not keep spinning forever. The user needs to see that loading has ended, not a screen stuck in a loading state. This needs to be covered by a test so it cannot quietly regress.

The existing XFDActivityTest cases cover the happy paths against LocalServer, such as loading the list and deleting an order. Nothing covers a request that gets no answer. For that case the user-visible promise is that the xfd_progress view ends up GONE. I still need to check whether XFDActivity's failure callback hides the progress view or only the success path does. Either way, this test pins the behaviour down.

To force a failure without a response, I don't mock the network layer. I switch the selected city through LocationManager.mLocationInfo.setSelectCityCode_choose("sh") after Screens.beijing() and login("t7"). No local server answers for that city, so the request fails the way a real dead endpoint would. That city code is static state, so a leftover value would break later tests. I restore it with Screens.beijing() in a finally block. The check waits with LocalServer.await until the view's visibility is GONE, then asserts it, so a slow failure path does not make the test flaky.